The rename dialog reports its result through its own nested callback type, while file results elsewhere probably go through a shared callback in the file utilities. Callers should handle the rename result the same way, with the cloud file list still reloading afterwards.

Today CloudFileFragment passes RenameFileDialog an anonymous RenameFileDialog.Callback. Its onCallback(List) forwards to onFileMenuAction(list), which reloads the file list whatever the list holds. I am moving the dialog onto the shared ResultCallback from the file utilities. Once setCallback expects that type, this fragment has to implement onResultCallback(List) instead, or it will not compile. I could keep the nested Callback as a thin adapter that extends the shared one. That would leave two interfaces for the same job, so I drop it.

The body stays the same, still a raw List passed straight to onFileMenuAction. The only new thing the fragment needs is the import. Any other caller of RenameFileDialog.setCallback, and the dialog itself, still need a look so they move over together. A test should pin down that a finished rename still calls onFileMenuAction and refreshes the cloud list, including when the returned list is empty.